The touch listener in SplitScreenUtils that dismisses the COUI tooltip checks for and builds motion events using the bare numbers 1 and 3. It works, but readers must trust a comment to know what those numbers mean. The check should name the actions it means, with behaviour kept exactly the same.

Right now the listener reads motionEvent.action and passes the event through (returns false) unless it equals 1 or 3. A comment explains that these are ACTION_UP and ACTION_CANCEL. For those two it dismisses mCOUIToolTips, obtains a copy of the event, sets the copy's action to 3 so the touched view resets its press state, feeds it to touchedView.onTouchEvent, recycles it and clears the listener. The values are right, but magic numbers are easy to mistype and depend on that comment staying accurate.

I'll swap in MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL, which are constants with those same values, so nothing changes at runtime. I could also switch to actionMasked, but that would change how pointer-indexed actions are matched, so I won't do it here. The "Action 1 is…" comment becomes redundant and can be reworded or trimmed. A test should confirm that UP and CANCEL still dismiss the tooltip and deliver a CANCEL to the view, and that DOWN and MOVE still pass through.